The message classes compute sizes and write fields through stream methods with one-letter names like z, w and s. That makes it hard to check that each field's size call matches its write call. Readers and reviewers want names that say what each call encodes, with no change to the bytes produced.

In ModeMessage's size method, `mode` is sized with `z(1, ...)` and `count` with `w(2, ...)`, each only when its presence bit in `bitField` is set. In `f`, both fields are written with `s`. Nothing in these names says "enum size", "int32 size" or "write int32", so checking that sizing and writing agree means remembering what each letter means. The fix is to give the stream's methods descriptive names, `computeEnumSize`, `computeInt32Size` and `writeInt32`, rather than adding more comments or wrapper helpers. Comments already explain the reversed argument order of `q` and `l` elsewhere, and better names make that kind of note less needed.

This must be a pure rename. Each new name has to be the same method, with the same argument order, so the string calls stay string-first. `mode` keeps being sized as an enum and written through the int32 writer, exactly as now. Every caller must switch over, or the build fails; that includes FilterRequest, Header, AdConfig and probably more classes. A test should check that serialized bytes are identical before and after, and that the cached size equals the length `f` actually writes, with fields both set and unset.